The constructor block that sets up the screen's `ModuleMethod` objects writes every anonymous thunk as `new ModuleMethod(frame, N, (Object)null, 0)`. The `(Object)` cast is noise repeated across dozens of lines, and it makes the short run of named methods harder to pick out among them. I want these calls to read cleanly, with a plain `null` for the name. Behaviour must not change at all: same method indices, same arities, a null name for each thunk, and the same source-location property on the null-value thunk.

Right now the frame setup builds two kinds of `ModuleMethod`. Named entries like `Screen3$Initialize`, `setButton1$Click` and `Web1$GotFile` get a symbol constant, and `$define` gets a string literal. Every other entry is an anonymous zero-arity thunk (the screen properties, each component's thunk and its Repl thunk, and `nullValueThunk`), and each of those passes `(Object)null` as the name. The cast has no effect at runtime. It only tells the compiler which static type the null argument has.

The cast is only worth keeping if it resolves an ambiguity. A bare `null` is ambiguous, or silently picks another constructor, when `ModuleMethod` has more than one four-argument constructor whose third parameter is a reference type. So before I touch the calls I need to check the `ModuleMethod` constructors in the project. The named call sites pass both symbol constants and a `String`. That suggests, probably, a single constructor whose third parameter is `Object`, in which case plain `null` binds to it exactly as before. Two cases would make the change wrong. If there are two unrelated overloads, the bare null won't compile. If there is a `String` overload alongside an `Object` one, the compiler quietly picks the more specific `String` one. That second case is worse because it compiles, so I have to check it and not assume it.

If the check passes, the edit is mechanical. I replace `(Object)null` with `null` in each thunk construction and leave everything else alone: the frame argument, the method indices from 17 through 52, and the arity encodings. That covers 0 for the thunks, 4097 for `Wallpaper1$WallpaperChanged`, 12291 for `Download1$DownloadComplete`, and 16388 for `Web1$GotFile` and `dispatchGenericEvent`. The explanatory comments about arity encoding and about the static thunks being reassigned on each construction stay as they are. The `source-location` property set on `nullValueMethod` stays too.

I don't want to go further and fold the repeated calls into a helper or a loop keyed on index. The indices are what the dispatch code probably switches on, and the assignments target distinct static fields. A loop would hide that mapping and make each field's origin harder to trace. Keeping one explicit line per method means this stays a readability change and not a restructuring.

Nothing else in the file needs to change with it. The casts only affect compile-time overload choice, so no caller or dispatch path sees any difference. If other files build `ModuleMethod` with the same cast pattern, they could get the same treatment later, but that isn't needed here.

For verification, the first bar is that the file compiles without an ambiguity error. A test should pin down the behaviour the cast was implicitly guarding. After constructing the screen, each anonymous thunk should still report a null name. Each should still be a zero-argument method with its expected index. `nullValueThunk` should still carry its `source-location` property. Invoking a representative thunk and one named handler should also dispatch to the same bodies as before. That would catch the quiet case where a different constructor got bound.